Tests that run through the replacement server fail, or behave unlike a real device, once GHLog hashes the app's package signature into its events. Under Robolectric the test package has no signatures, so that code finds nothing to hash. Every test should start with the package signed, as every installed package is, so event logging matches what a real device produces.

The test rule already makes each test start as a fresh process would. In its setup it clears the SDK's process-wide singletons by reflection (GHSDKTest's "intance", ADUtil's "adUtil") and resets the handler callback. It also points GHLibConfig.GAME_FILE_PATH at this test's external storage before starting GHServer. What it does not do is give the package a signature. Robolectric's package manager leaves the package info's signatures unset. GHLog now hashes the signature into its events, so that path probably breaks or yields a value a device never would.

I would rather fix this once in the shared rule than in each test, since every installed package is signed and every test that logs needs it. I can get the app from RuntimeEnvironment.getApplication(), use shadowOf on its package manager, and set the signatures on the internal mutable PackageInfo for its own package name. One fixed Signature such as "0a0b0c" gives a stable hash, so tests can assert on event contents. It has to be set before the server starts and before any logging runs. The class comment should say the package is signed and why. A test should confirm that a logged event carries the hash of that fixed signature.